Row heights measured for a SnapRecyclerView's items are not recorded in that list's own itemHeights. The height-capture code always assumes a TextFlowRecyclerView. Each list needs its own measured row heights so that its bottom height and scroll position come out right.

Today HeightCaptureListener always stores a measured height by casting owner.target to TextFlowRecyclerView and writing into its itemHeights. ItemBinder attaches this listener to SnapRecyclerView rows at positions up to currentPosition, the range computeBottomHeight sums. Because of the cast, those heights probably either land on the wrong list or fail outright, never reaching SnapRecyclerView.itemHeights.

I could branch on the type of owner.target inside the listener, but that ties it to each list class. Instead I give it a second constructor that takes the SparseIntArray to write into. ItemBinder then passes the SnapRecyclerView's itemHeights directly. The existing ViewInitializer constructor keeps its TextFlowRecyclerView path, with heights left null, so that path still works. The zero-height guard and the self-removal after the first layout change apply to both. A test should lay out a SnapRecyclerView row at a position no greater than currentPosition and check that its height appears in that list's itemHeights. It should also check that the TextFlowRecyclerView path still records heights.